The mobile-number validator that sets an error on the field crashes when the text contains a non-digit, such as "98765x3210". It should show the normal "Starting with 7, 8 or 9." error instead. For all-digit input its range check is also wrong, because it compares the number's value rather than its length. Across the validator, many failure paths clear the stored name result instead of the email or number field that was just checked, so stale accepted values can survive a failed check. Each check should reject bad input cleanly and reset the result it is responsible for.

In the mobile-number method that takes MaxLen and the EditText, the first check after the empty test is `Double.valueOf(edt.getText().toString()) < MaxLen`. That parses the whole text as a number. With "98765x3210" it throws NumberFormatException out of the method, so the user never sees an error. With a real ten-digit number the parsed value is in the billions and is never below MaxLen, so this half of the range check does nothing useful. The other half already uses `edt.getText().length()`. The intent is clearly a length comparison, so I am making the first half compare `toString().length()` as well. Parsing is left entirely to the `MobilePattern` match that follows.

Once the range check stops throwing, "98765x3210" has length 10 and reaches the pattern branch. That branch sets "Starting with 7, 8 or 9." on the field, but it currently only clears `valid_name` and leaves `isValid` alone. A caller reading `isValid` or `valid_sign_number` afterwards could get a previously accepted number. In that branch I am clearing `valid_sign_number` and setting `isValid = false`, so it matches the empty-input failure path in the same method.

The wrong-field reset shows up across the class. The email method's empty branch clears `valid_name`. The string-returning mobile method clears `valid_name` on empty input and on the `^[789][0-9]{9}$` mismatch. The other two EditText mobile methods do the same. Each of these should clear `valid_sign_number`, the field that the mobile methods' success paths fill, and the email path should clear `valid_email`. The password-style checks (the ones with the length thresholds of 6 and 3) also clear `valid_name` on empty input. I am pointing those at `valid_email` too, since the password checks seem to share that slot. I don't want to redesign the stored fields here. What `valid_name` means to its own callers still needs a look before anyone relies on it.

I considered wrapping the `Double.valueOf` call in a try/catch. That would stop the crash but keep a value comparison that is meaningless for phone numbers, and the error shown would depend on where parsing failed. A length check plus the existing regex is simpler and gives one consistent message. Whitespace-only input other than a single space still goes through the length check unchanged. I am not widening the empty test here.

Callers that already catch NumberFormatException around this method would now see an error set on the field instead. That is the wanted behaviour, but those call sites probably deserve a glance. The boolean variant already rejects "98765x3210" according to the existing test, so I am not touching its logic.

The test should call `Is_Valid_Sign_Number_Validation(10, 10, field("98765x3210"))` and assert that it returns normally and that `getError()` reads exactly "Starting with 7, 8 or 9.". That pins down both the crash and the message. It sits next to the existing boolean assertions for "6876543210", "98765x3210" and "7876543210", which should keep passing.